If something installs its own default uncaught-exception handler after our crash handler is set up, and that handler forwards crashes to ours, then calling init again makes the two handlers pass crashes back and forth endlessly. Crashes should always end at the handler that existed before our first init.

Right now init reads the current default handler. If it is not this, init records it as mDefaultHandler and installs this. That only guards against the case where we are still installed. Suppose another component has installed a handler in the meantime that wraps ours and delegates to it. A second init then records that wrapper as mDefaultHandler. Our handler passes the crash to the wrapper, the wrapper passes it back to us, and the loop never ends. The handler we captured first is lost too.

I'll add an mInited flag and capture the previous handler only on the first init. Every init still updates the context and reinstalls this as the default. One consequence: a handler installed later that does not delegate to us is replaced by a re-init and never runs. The doc comment needs rewording to match.

A test should init once, install a delegating wrapper, and init again. A crash should then reach the original handler exactly once. Repeated inits with nothing in between should keep the first handler.